The bid-handling code in WaterfallAdController is harder to follow than it needs to be. Several locals are named "platform" even though they hold a hash code used as the record identifier passed to addAdRecord. In handleBidLoaded, one such value is computed and never used, and the key passed to storeToken and onAdReady has a misleading name. onLoadFailed copies placementId into a second name for no reason. I want these names to match what the values are and the dead computation gone, with no change in behaviour, so later work on the bidding paths is less error-prone.

Right now the class builds an identifier for every ad record the same way: it takes the hashCode of either the ad bean or the bean's extras, turns it into a string, and passes it as the first argument to addAdRecord. Every local that holds this value is named "platform" or "platform2". None of them has anything to do with a platform. They are the record key. That happens in onLoadFailed, in the bidding-win path near BiddingWinAction, in the applovin path that calls weaky, in onBidFailed, in reportBidEvent, in loadBidAd, and in the cached-bid branch that later calls removeEntry on adKey. A reader seeing "platform" next to "applovin" could easily think it holds a network name.

I'll rename each of these to recordId, and to recordId2 for the one place that already used a suffix. Keeping the suffix avoids any chance of clashing with another recordId in an enclosing scope. I'm not inventing a helper that builds the key. The sites hash different objects: some use getAdBean().hashCode() and others use getAdBean().getExtras().hashCode(). Folding them into one function would either hide that difference or need a parameter, and that goes past a naming cleanup. The hash sources have to stay exactly as they are, because whatever consumes the records is probably keyed on those values.

handleBidLoaded has two issues. It computes a "platform" string from the extras hash and never uses it. The value it does use, the result of LogDispatcher.instance.buildLogKey, is called biddingAdId, yet it serves as the storage key for storeToken and is the argument to onAdReady. I'll drop the unused local and call the other one cacheKey.

Dropping that local removes a call to getExtras(). If getExtras() could return null, today's code would throw a NullPointerException at that line, and afterwards it wouldn't. It is very likely a plain accessor, and reportBidEvent and loadBidAd already dereference it on the same kind of bean. Still, I want a quick look at AdItem.getExtras() to confirm it has no side effects before I call this purely cosmetic.

In onLoadFailed, biddingAdLocationCode is just placementId under another name. It's passed to getEntry and consumeEntryAd and never reassigned. Using placementId directly in both calls is equivalent and makes it obvious that the same key is read and then consumed. The copies taken before consumeEntryAd, and the comment saying so, stay as they are.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the calls to addAdRecord, storeToken, onAdReady, loadBiddingAd, loadWithRetry and removeEntry keep their arguments. Existing tests should cover this. A useful guard would check that addAdRecord still gets the same string key for a given bean in onBidFailed and loadBidAd. Another would check that handleBidLoaded stores the token and calls onAdReady with the same buildLogKey result. A third would check that onLoadFailed still consumes the entry for the given placementId.